HexUtil's edge cases are not pinned down by tests. The overload of HextoBytes that fills a caller's buffer must report failure for odd-length input. getPasswordKey must give stable, known eight-byte results when its internal sum overflows or goes negative, so other tools produce matching keys.

The existing HexUtilTest checks that HextoBytes returns null for text with a non-hex digit such as "12G4". It has no check on the variant that writes into a supplied byte array and returns a boolean. An odd-length string like "12345" cannot map cleanly onto whole bytes. I want that call to return false rather than silently filling a partial buffer. Whether the current implementation already does this still needs a look. For getPasswordKey the test only asserts length 8, non-zero output and that different passwords differ. It says nothing about exact bytes.

The gap I care about is arithmetic at the boundaries. I want a sum that carries beyond eight bytes to drop the excess, and a negative sum to keep its sign. Comparing against another implementation would be fragile, so I pin exact toHex strings for two small inputs instead. "USER" with "abc" should give "66654919 80808080", and "@" with "c" should give "FF808080 80808080". That needs assertFalse imported. Any fix in HexUtil itself goes alongside.